The generated JSON adapters in the bizapp models package, VideoPublicationSchemaJsonAdapter among them, depend on helpers under com.dalrolio.android.bw and com.dalrolio.android.dw. Their calls (o.e, writer.c, writer.j, writer.h, c.c_3) are unreadable and tie the adapters to classes nobody can vouch for. The adapters should rely on Moshi's own public writer, type and utility APIs, with readable calls for building parameterized types, writing objects and naming fields. Serialized output and parsing behaviour must stay exactly the same.

Right now the adapter imports l and o from com.dalrolio.android.bw and c from com.dalrolio.android.dw. It builds the List<RenditionSchema> type with o.e and passes c.c_3 as the last parameter type when it looks up the VideoPublicationSchema constructor. In toJson it calls writer.c, writer.j twice for "publication_id" and "rendition_set", and then writer.h. Going by how they are used, these match Moshi's Types.newParameterizedType, Util.DEFAULT_CONSTRUCTOR_MARKER, and JsonWriter's beginObject, name and endObject. My plan is to point the imports at Moshi itself and call those members by their real names.

I can either rename every use of l, o and c or keep the short names as import aliases. I'm keeping the aliases: com.squareup.moshi.JsonWriter as l, Types as o, and internal.Util as c. The toJson signature probably still refers to the writer type as l, so the aliases mean only the member calls need to change. That keeps the edit small and the same across the other adapters in this package, which share the same import block. The sibling adapters also call the reader (c, o, r, S, g) and Util's m and g, and those become beginObject, selectName, skipName, skipValue, endObject, unexpectedNull and missingProperty. Any remaining files that use the old packages still need a check. So does whether anything else depends on com.dalrolio.android.bw or dw once these adapters stop using them.

Behaviour must not change. A test should round-trip a VideoPublicationSchema and confirm the JSON keys are publication_id and rendition_set. It should check that a null value_ still throws the NullPointerException whose message says to wrap it in nullSafe(). It should also cover a parse that leaves out optional fields, so the reflective constructor lookup with the default-constructor marker still resolves and is cached in constructorRef.